AppManager's askUserToGrantPermission takes a rationale string but never shows it. Callers that want Android's "explain before asking again" behaviour, like the video-call camera/microphone request, have to copy the permission loop themselves. The shared helper should show the rationale when Android says the user should see one.

Today askUserToGrantPermission loops over the permissions, ANDs isPermissionGranted into a flag, and if anything is missing calls ActivityCompat.requestPermissions. The rationale parameter is accepted and ignored. OpenTokPermission.requestPermission therefore duplicates the loop so it can also check shouldShowRequestPermissionRationale and call Utils.snackBar before requesting. I'd rather put that behaviour into the helper than keep the copy. OpenTokPermission then becomes a one-line delegation, and its ActivityCompat and Utils imports go away.

In the same loop I'll OR shouldShowRequestPermissionRationale across the permissions, so one permission that needs explaining is enough. Only when something is ungranted do I show the snackbar, before requestPermissions. I'll guard against a null rationale, since callers may have passed null when it was unused. Tests should cover these cases. All granted means no snackbar, no request, and a true result. Ungranted with rationale wanted shows the snackbar and then requests. A null rationale only requests. Each ungranted case returns false.